The three-part switch button's shape classes and the view itself still call the old drawable and view extension helpers. They use the free `dpToPx(view, …)`, the `strokeWidthPx`/`radiusPx`-style named arguments, `setSafeClickListener`, `setTextColorStateList` and `getColorCompat`. These need to move to the current extension API so the component builds against it and looks and behaves exactly as it does now.

Right now `RightBgNormalShape` builds its drawable with `dpToPx(stateList.button, …)` and passes named arguments `strokeWidthPx`, `strokeColor`, `radiusPx`, `leftTopPx` and `leftBottomPx`. The extension API now takes `dpToPx` as a receiver call on the view, and uses `width`/`color` for `setStroke` and `radius`, `topLeft`, `topRight`, `bottomLeft` and `bottomRight` for `setCornerRadii`. I rename the arguments and keep the values the same. That is a 0.5 dp stroke in the selected color, a 3 dp radius with the left corners at zero, and the default fill.

Only the names change, so the result should not. The same edit goes into the other right, left and middle shapes. In the left shapes the zeroed corners are `topRight`/`bottomRight`, and I have to map those carefully. The button class moves to `clickWithDebounce`, the `textColor` setter and `getColor`. A useful check is a render test of each segment's corners and stroke, plus a test that clicking an already-selected part still fires nothing.